The deprecated static factory methods on our layout binding classes, such as LayoutSideTabbarBinding and its sibling side-tab and move bindings, take a trailing parameter just called "obj". Callers reading the signature or IDE hints cannot tell what it is. It is actually the data binding component handed on to ViewDataBinding. The name should state that role, so that anyone still calling the deprecated bind and inflate overloads knows what to pass. It should read the same way across all the binding classes, and behaviour must stay unchanged.

Right now LayoutSideTabbarBinding has three deprecated overloads that end in a nullable Object named obj. bind(View, Object) forwards it to ViewDataBinding.bind along with the view and R.layout.layout_side_tabbar. The four-argument inflate forwards it to ViewDataBinding.inflateInternal with the caller's parent and attach flag. The two-argument inflate forwards it with a null parent and false. The protected constructor already calls the same value dataBindingComponent, so "obj" is the odd one out and hides what the argument means.

The fix is a pure parameter rename to "component" in each overload, with the forwarding calls updated to match. I'm choosing a rename over adding a typed overload or changing the parameter type. The type stays Object, so the signatures and every call site keep compiling, and the nullable annotations and deprecation markers stay as they are. The existing comments still hold. The cast in bind can still throw ClassCastException on a layout mismatch. The two-argument inflate still returns an unattached root. I'll leave them alone.

The same rename has to go into the sibling bindings so the naming is consistent. That means LayoutSideTabItemBinding, LayoutSideTabItemNewBinding, LayoutSideTabbarRankBinding and MtMoveBinding, plus probably other binding classes that share this pattern and still need a look. Java parameter names are not part of the call contract, so nothing downstream should break. A test only needs to pin down that each overload still passes the component through unchanged and still uses the right layout id. Existing binding tests, if any, should keep passing as they are.